The payment history screen shows duplicated rows. The session flow can emit more than once, and each emission runs the fetch again. Every run appends its rows after the earlier ones, so the same payments appear several times. A response with an element that lacks one of the expected keys throws partway through the loop. That can leave the four row lists half-filled, or crash the background work. The background work also keeps running after the user leaves the screen. Each fetch should show only its own rows. A malformed response should leave an empty list rather than partial data. Leaving the screen should stop the work.

Today onCreate launches a coroutine on GlobalScope and keeps no handle to it. Inside, on Dispatchers.IO, the session flow is collected, and each emitted value runs the payment fetch again. When the response parses as a JSONArray, the loop appends payment fields to str3, str4, str5 and str6. These lists are never reset, so a second emission stacks a full second copy of the rows after the first. The lists hold matching lengths because they are appended together, unless getString throws partway through an element. Beyond that, each element needs all four keys, and getString throws on a missing one. An exception midway leaves the lists partly filled and lets the exception escape the coroutine.

I'll replace all four lists with fresh ArrayLists just before the loop. That way each fetch starts empty, and the lists stay aligned with each other. I'll wrap the type check and the loop in a try/catch. On failure it prints the stack trace, sets jsonArray to null, and resets the lists again, so the UI sees a clean empty state instead of a partial one. The withContext(Dispatchers.Main) block that stops the loader stays after the try, so the loader still stops on error. Keeping the coroutine alive past the activity is the other problem. I'll store the Job from GlobalScope.launch in a field and cancel it in onDestroy. This is a smaller change than moving to lifecycleScope, which would mean checking the lifecycle dependency. Cancelling also stops the flow from re-triggering fetches after the screen closes.

A test should check three things. Two session emissions with the same response should give lists of the original length. A response where one element is missing "payment_status" should give all four lists empty and jsonArray null. Destroying the activity should cancel the job.